The daily management binding only exposes rootLayout. Its list view is passed into the constructor and then dropped, so callers cannot reach the management RecyclerView through the binding. Every view the layout maps should be available as a field, named after its id.

Right now MineItemMyDailyManagementLayoutBinding takes a LinearLayout and a RecyclerView parameter named manageList, but it stores only rootLayout. Any code that wants to set an adapter on that list has to call findViewById or go some other way around the binding. That defeats the point of having a binding. The sibling policy and toolkit bindings drop their TextViews in the same way, so I am fixing the whole family the same way rather than patching one class. The alternative is to keep the classes lean and look views up from the root. That would leave callers depending on raw ids, so I am storing every mapped view as a public @NonNull final field.

The field has to be named after the view's id. That gives rvManageList rather than the old parameter name manageList. The parameter order also has to match the order in which the Impl calls the constructor. A mismatch would put the wrong view into a field. I will also make the constructor protected, since only the Impl should call it. The Impl probably still passes its views in rootLayout, list order, and I need to check that.

A test should inflate the layout and assert that rvManageList is the RecyclerView carrying that id.